When the app starts, the main menu does nothing to read the saved tracks, and the user gets no sign of any loading work. The saved tracks should be read in the background at startup, with a non-cancelable progress dialog that shows how far reading has got. The menu should stay responsive, and the dialog should close once loading is done.

Today the main menu's startup path runs checkSDCard, checkAccessLocation and checkProVersion, and nothing there reads the saved tracks. Where tracks are read now, and on which thread, still needs a look in SGTTrackManager. Loading in the background is the right shape, but the user then needs feedback. I'll show a horizontal ProgressDialog with the Load_Tracks string, set it non-cancelable so the menu can't be used on half-loaded data, and show it right after the existing checks. I'll pass SGTTrackManager.getInstance().startLoadTracks a Handler created on the UI thread, so every callback lands on the main looper and can touch the dialog directly. I'll have the manager report three things: mMsgLoadTracksMax carries the total byte length under mMsgMaxLength, mMsgLoadTracksIncrease carries the bytes read so far under mMsgActLength, and mMsgLoadTracksFinished dismisses the dialog.

The lengths are longs and the dialog takes ints, so I cast them. That cast overflows only if the saved tracks total more than an int can hold, which seems unlikely. If the activity is destroyed before loading finishes, dismiss could hit a dead window, which is worth checking. The manager side also needs the new method and constants. I also need the Load_Tracks string resource. Tests should start the main menu, wait until the latest dialog is no longer showing, and only then check that the saved tracks are present.